Some fields on the law article detail binding have names that do not match what they hold or how the sibling bindings name the same kind of view. The app title bar is exposed as `toolbar`, even though it is an `AppTitleView` and not a toolbar. The service section's heading is exposed as `serverTitle`. Rename these so that callers reading the binding get accurate, consistent names.

Right now `LawArticleDetailBinding` stores an `AppTitleView` in a public field called `toolbar` and a `TextView` in `serverTitle`. Both are filled by plain assignment from the constructor parameters `toolbar` and `tvServerTitle`. I'm renaming the fields to `topAppTitle` and `serviceTitle`. This matches the cleanup going on in the other bindings, such as `ActivitySelfSpecialBinding` moving `atvTitle` to `titleView`.

I'm leaving the constructor parameter names and their order alone. A class comment warns that neighbouring views of the same type are passed positionally. If I reorder anything, a `TextView` could silently end up in the wrong field. So only the field declarations and the left-hand field names in the assignments change.

Callers that still read `binding.toolbar` or `binding.serverTitle` will stop compiling. The activity or fragment that uses this binding, and any other code touching these fields, still needs a look and an update. The neighbouring `server*` price fields keep their names for now.

A test should check that each renamed field holds the view passed in its matching constructor slot. In particular, `serviceTitle` must not pick up a nearby price `TextView`.